Throughout the generated entity classes, TresosDBException is thrown with bare integer error codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that inspect the code face the same problem. Replace these magic numbers everywhere with named error codes, so the meaning is visible at the throw site. The codes actually thrown must not change.

Right now AbstractAbstractSignal throws TresosDBException with a literal 3 in two places. One is when the entity has a TresosDB and no model parent ("Cannot set parent of root entity"). The other is when both have a TresosDB and its TresosDB differs from the ARPackage's. It throws a literal 2 when the rename path finds that the parent is not an ARPackage. The same literals appear in IPduGroup, SwcObdPidServiceNeeds, CalprmInterface and probably many other entity classes. Those classes also throw 6 for a parent outside the database and 8 for a non-persistent entity. Nothing at the throw site explains what these numbers mean, except an occasional comment like the "Error code 2" note here.

I'll give the codes names on TresosDBException itself and use them everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I'm not adding an enum or changing the constructor. That keeps the int-based API stable for callers that compare getCode-style values. The constant values have to equal the old literals exactly. Every site that used a literal needs the same swap, so the other generated classes, and probably the generator templates, need a look. A test should assert that each constant keeps its old numeric value, and that the root-parent and cross-TresosDB checks still throw code 3.